Analytics call sites across the app disagree on what to call the two arguments of an analytics event. The event name is passed as eventName, eventKey, name, event or eventID, and the array of values sent with it as keys, analyticsId, params, paramsArray, eventParams or noEncrypt. The growth home screen uses keys. This makes the events hard to read, search and review, and invites mistakes when new tracking is added. Every call site, starting with the growth home tab, should use one shared pair of argument names for the event name and its attached values. The events sent should stay the same.

On the growth home screen, each AnalyticsEvent is built with eventName and a named array argument called keys. This covers the bottom navigation tap, promo and ad campaign taps (both from the direct action path and the deeplink host path), card taps, offer card taps and deeplink taps. Each array holds a screen or source label such as "growth_screen" or "bottom_navigation", PartnerSettings.merchantId, and then either PartnerSettings.userId or item-specific values like titles and deeplinks. The name "keys" is misleading. These are values sent with the event, not keys.

The wider problem is that the argument names differ from file to file. Login listeners use analyticsId, story and deeplink code uses params, BaseActivity uses eventParams, and other files use eventKey/noEncrypt, name/paramsArray, event or eventID. I'm settling on eventName for the event identifier and tags for the value array. eventName is already the most common spelling and is used here. tags describes a positional list of loosely related context values better than keys or params, which suggest a map.

I rename the argument rather than add overloads or aliases. Aliases would keep every spelling alive and let the drift come back. Other spellings probably only compile because of extra parameters or secondary constructors on AnalyticsEvent. That class still needs a look, so that once every caller uses tags the old names can be dropped and any missed call site fails to compile. In this file only the array argument's name changes. The event names, the order of elements in each array, the nullable entries (such as item.mainBody?.title or item.getDeeplink()) and the trailing send calls all stay as they are. Positional order matters because downstream reporting probably reads the values by index.

The same rename applies to the other call sites: the login click listeners, login result callback, link accounts handler, story page change handler, external deeplink activity, approval view model, rush mode deactivate listener, survey sheet, settings fragment, login repository and BaseActivity. Some BaseActivity calls pass the event name positionally and also pass reportsAnalytics or call track instead of send. Those calls keep their other arguments untouched. Only the array's name changes, so nothing there should shift. Other files still need to be found and converted as well.

Tests should pin down behaviour, not spelling. For a tap on the growth tab, a promo, an ad campaign, a card or a deeplink, the event should carry the same name and the same ordered values as before, null entries included. A compile-level check that AnalyticsEvent accepts only eventName and tags would catch future drift.